Login result broadcasts are built in two places: the WeChat entry activity has its own copy of what the app class already does, and the two could drift. The account tests also repeat the same wait-for-next-screen code. Both should share one path, so login behaviour and tests stay consistent.

WXEntryActivity sends its failure broadcast through a static sendLoginFailed. It builds the same "fortyweek.login.result" intent with result 3 that PregnantApp.sendBroadcastLoginResult already builds. The only reason for the copy is that the app method is private. I'll make sendBroadcastLoginResult public and call it from the failed-response branch, from OnTokenCallback's non-zero ret branch and from OnError. Then the helper and the now-unused Context and Intent imports can go. One difference needs a look: the old helper called setPackage on the intent, but the app method sends through mContext without that. I still need to confirm that the app's receivers for this action get the broadcast the same way.

In AccountsTest, the login-to-bind test and the register-then-login test each poll TestServer.waitFor until peekNextStartedActivity is non-null, then take Screens.next().get(). I'll move that into one private helper in the test class that returns the started activity. The assertions stay as they are: BindMobileActivity after an old account logs in, with isLogined still false, and LoginActivity with the email prefilled after registering.